Callers across the app (song fetching, user info, accounts, uploads, singer caches, music storage, downloads) use a file helper class in com.utils called FileUtils2, and the "2" suffix says nothing about what it is. Code that reads, writes and deletes cache files should point at one clearly named file utility, FileUtils, so the codebase is consistent and easier to navigate.

Right now FetchSongsTask reads its JSON cache with FileUtils2.readFileToString. If that read throws, for example when the file does not parse as JSON, it deletes the file with FileUtils2.deleteRecursively and goes to the network. On a 200 response it stores the text with FileUtils2.writeFile. Many other classes call the same helper: UserInfoManager, SongApi, AccountStore, UploadService, SingerModelImpl, ParseArtistsRunnable, MusicStorage, AppUtils, CoverUploadCallback and ConnectionManager. Between them they use readFileToString, writeFile, deleteRecursively, getExternalSdCardPath and getFileName.

I am repointing every import and call site to com.utils.FileUtils with the same method names. This only works if FileUtils offers each of those methods with matching signatures and behavior, including readFileToString returning null where callers check for null, so I still need to verify that. Keeping a forwarding FileUtils2 would leave two names for one thing, so I am not doing that. Everything has to move together, or the build breaks on an unresolved import. A compile, plus a cache round-trip test (write, read back, delete on bad JSON), should pin down that nothing changed.